When the server answers a list request with a page that has a total count of zero but no list field, the message screen should show its empty state. It should not treat the reply as a failure and offer a retry. The same holds for the followers list, the followed-users list, the favourites tabs and another user's news tab. Users with nothing to see currently get a misleading error state.

The list screens probably read the page's list field directly. A reply whose data is only a total count of zero then ends up on the failure path, which shows the retry view instead of the empty view. The message screen is one of several pages that share this behaviour, so the app-side handling most likely belongs in the common paging code rather than in each activity. I still need to check where that parsing happens before settling it.

For the test, the stub server always returns lists, so I need a real HTTP endpoint that answers every request with a fixed body. I will reuse the answering helper that sets app.base.url and the shownEmpty helper from InterestUserListActivityTest, so each screen's test stays short. In the message test I log in against the stub server, then point the app at a server answering with {"totalCount":0} and start MessageActivity. The test asserts that the empty view is visible and the retry view is gone once refreshing stops or the retry view shows. It must stop the HttpServer at the end. It probably should also restore the base URL property, which needs a look.